The video list screen misbehaves around multi-select. After deleting the selected videos, the Cut, Copy, Share and close-selection buttons stay on screen. Tapping Cut or Copy does not start the copy/move flow. After a move, the moved videos still appear in the list. Cancelling a selection leaves checkboxes ticked. Creating a folder with an empty name is not rejected. Files smaller than 1 KB show a stale unit from an earlier file. The list and its controls should match what is actually on disk, consistently with the other file-category screens.

Several separate defects show up in this activity. In the delete handler, the list is notified and the title comes back, but check_X, cut, copy and share keep their selection-mode visibility. No click handlers for cut and copy are set up here, even though copyTo() and move_bool already exist. The new-folder dialog compares the trimmed text to "" with ==. That compares references, so an empty name from the EditText never matches and the "Please enter your folder name" toast never fires. formatSize only assigns avai once the value reaches 1024, so a sub-KB file inherits whatever unit the previous call left behind.

The fixes stay small and local. After a delete I call refreshAdapter() and hide the four action controls. cut and copy each set move_bool (true for cut, false for copy) and reuse copyTo(), so I don't write a second transfer path. The empty-name check switches to equals(""). formatSize assigns avai = "Bytes" before the thresholds, and I update its comment to match. When leaving selection, clearing checked_Position and checkedbean is not enough, because check_List still holds true entries that the adapter probably reads to draw checkboxes. I reset every entry to false rather than rebuilding the list, so its size stays tied to the rows.

For a move, the source files are deleted, but their Bean rows remain in files_list and Utilities.videos. I remove each entry in checkedbean from both lists and notify the adapter. This has to happen inside the branch that deletes the sources, before checkedbean is cleared. Removal uses Bean equality, which is probably by reference. That works here because checkedbean holds the same objects. If files_list and Utilities.videos turn out to be the same list, the second remove just returns false.

The sibling screens for large files, APKs, compressed files and documents share this code, so they need the same edits. A test should check these cases. After deleting, the action buttons are gone. Cut removes the rows and Copy keeps them. Cancelling clears all ticks. An empty folder name shows the toast. formatSize of a small size reports "Bytes" even right after a call that produced "MB".